The view model scope builder speaks in types that do not match Hilt's view model component: an unclear lifecycle type, a store handle, and a custom scope as the result. Hilt cannot use it to build view model components. It should take Hilt's saved state handle and view model lifecycle and produce Hilt's view model component.

Right now ViewModelScopeBuilder chains two setters before build. setLifecycleOwner takes L_2, a type whose role is unclear. setViewModelStore takes ViewModelStoreHandle, and build returns scopes.ViewModelScope. Hilt's view model component needs a SavedStateHandle and a ViewModelLifecycle, so these signatures cannot serve as its builder. I will switch the parameter types to those two and have build return dagger.hilt.android.components.ViewModelComponent. I use the Hilt interface rather than the abstract app.res.ViewModelComponent because that class implements the Hilt interface, so the builder stays tied to the framework contract and not to one generated class. The parameter names lifecycleOwner and viewModelStore no longer fit what they hold. Renaming them does not affect callers, so I may leave that for later.

Implementations of the builder and callers that pass the old types probably need updating, and so do any uses of the old scope type. A test should check that each setter returns the builder so the calls chain. It should also check that build yields a ViewModelComponent which Hilt can use to get view model factories.